BinderMessagePatientBinding inflates its layout by a hard-coded numeric resource ID rather than the named layout resource. That number can silently point to the wrong layout, or to none, whenever resource IDs are reassigned. Inflation should refer to the binder_message_patient layout by name.

Right now the inflate method calls inflater.inflate with the literal 2131493239, and parent and false as the other arguments. It then attaches the root itself only when attachToParent is true. A literal like that only matches the layout as long as resource numbering never moves. Once the ID is reassigned, the binding inflates some other layout, or fails with a resource-not-found error. Because the later findViewById-style lookups of the fifteen children would then fail, the problem would look like a binding bug rather than a bad ID. The fix is to reference R.layout.binder_message_patient. That needs an import of com.calriria.doctor.R, which the file doesn't have yet.

Inflation still doesn't attach, so the parent only supplies layout params, and the explicit addView stays as it is. A null parent with attachToParent true still fails at addView. The same numeric-literal pattern exists in many sibling bindings such as FragmentNewsBinding and BinderDrugBinding, and in Kotlin spots like ReplyPopup and RecommendTagSpan. Those probably all need the same treatment at once. A test should inflate this binding and check that the root and its looked-up children bind without throwing.